The focus-change handler styles field backgrounds using hard-coded numeric theme attribute IDs. Those numbers break silently whenever resource IDs shift between builds. The window and accent colours should be resolved from the app's named theme attributes, so that focus styling keeps following the active theme.

Today the focus handler builds a GradientDrawable with rounded corners. It fills it with a colour from AppearanceHelper.resolveColor, called with the raw integer 2130969326 and a fallback of #0A0D14. On focus, the stroke comes from 2130969293 with fallback -16718337; otherwise the stroke is a fixed -13548722. Those integers are generated resource IDs, so they are only valid for one particular build of the R class. If any attribute is added or reordered, they can point at the wrong attribute or at none. Then resolveColor falls back or returns an unrelated colour, and nothing warns us.

I'll import tv.mitalin.iptv.R and pass R.attr.themeWindow for the fill and R.attr.themeAccent for the focused stroke. I'm inferring those names from the fallback colours and from what the handler does. I still need to confirm that both attributes are declared in attrs and set in every theme. The fallbacks and the unfocused stroke stay as they are. Other files probably contain the same literal IDs and need the same treatment. A test should check that focused and unfocused views pick up each theme's accent and window colours.